The route-details callback, which runs when a route refresh comes back, is hard to read and maintain. It works against map objects through types and members with unclear names. It hand-wraps every remote call in its own exception handling. It also depends on legacy response and dialog helper classes that the rest of the app is moving away from. I want it written against the ordinary public Google Maps types and the app's current response and dialog helpers. Behaviour must stay exactly the same: extending the live route line, the finish marker icon, the danger-line stacking and the route-finished dialog.

Today `RouteDetailsCallback.onSuccess` receives a `BaseResponse` and casts it to `RouteGetDetailsResponse`. When the route is finished, it shows a confirmation dialog through `ViewUtils.showSimpleDialogWithFlag`. Otherwise it extends the live tracking line. It does that by taking `liveTrackingTask.polyline`, typed as the unclear `i_2`, reading points through `polyline.a.f0()` and writing them back with `polyline.a(linePoints)`. For the finish marker it builds an icon by hand: it fetches a factory from `j_2.f`, null-checks it via `s.m`, calls `zza(bitmap)`, wraps the result and assigns it to a raw field `options.d` on a `g_2`. For the danger line it reads the route's z-index with `routePolyline.a.O0()` and sets the danger line's z-index with `dangerPolyline.a.f(...)`. Each of these remote calls except the write-back through `polyline.a(linePoints)` sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`.

None of that is needed, because the public Maps SDK already exposes these operations on `Polyline` and `MarkerOptions`. `getPoints`, `setPoints`, `getZIndex` and `setZIndex` exist on `Polyline`. `icon(BitmapDescriptorFactory.fromBitmap(bitmap))` exists on `MarkerOptions`. As far as I know, the public methods do the same `RemoteException`-to-`RuntimeRemoteException` wrapping internally, so dropping the manual blocks probably keeps the unchecked-exception behaviour. The comment noting that such exceptions are not caught in this callback still holds. I'd rather call the public API than keep reaching into internal fields, since those names carry no meaning and tie this code to the library's internals.

I need to keep the edge cases exact. If the underlying polyline is null, `linePoints` stays null, the new points are still stored, and nothing is written back. The `polyline != null && linePoints != null` guard stays. For the z-index, a missing route polyline still counts as 0.0F, and the danger line goes at route z-index plus 0.01F, set only when the danger polyline exists. For the icon, the old code threw when the factory was not initialized. I believe `BitmapDescriptorFactory.fromBitmap` also throws if the factory is not initialized, so keeping the surrounding `catch (Exception e)` that nulls `markerOptions.options` preserves the fallback of no marker options.

Beyond the map calls, the listener's `onSuccess` parameter moves from `BaseResponse` to the app's `BaseBean`. That has to match the signature in `SimpleRequestListener`, and I need to confirm it changes there too. The finished-route dialog moves from `ViewUtils` to `PackageViewUtilsKt.showSimpleDialogWithFlag`. I'll keep the same arguments: activity, null title, the `bdr_route_finished_confirmed` message with the child's name, and `false`.

This callback can't compile alone. `MapPolyline` has to expose its SDK `Polyline` as `delegate` rather than the old `polyline` field. `MarkerOptionsBuilder.options` has to be typed as `MarkerOptions`. Other users of those classes need the same treatment. `HistoryActivity` and `PlaceSetEventsFragment` already touch the same builders and bounds code, and any remaining uses of the old field names or `j_2`/`s` helpers still need a look across the project.

A test should pin down four things. First, with a stub `Polyline`, new waypoints are appended to its existing points and written back, and nothing is written when it is null. Second, the danger polyline gets route z-index plus 0.01, or 0.01 when the route polyline is absent. Third, when the icon cannot be created, `markerOptions.options` ends up null. Fourth, a `ROUTE_FINISH` response still clears the selection and shows the finished dialog with the child's name.